The MTU watcher for a BLE connection still runs on our own stream and disposal helpers, while the gatt callback streams it reads from are moving to RxJava 2 and RxAndroidBle types. It needs to move with them, and the connection must start and stop it through RxAndroidBle's subscription hooks. A failed MTU change must not stop it: later successful MTU changes should still reach it. A real disconnection should still end it. Without this, the watcher no longer fits the connection code, and one bad MTU exchange could leave it blind for the rest of the connection.

Today `GattSubscriber` holds a `DisposableContainer` and a `TransformedStream`. It builds the stream from `connection.withDisconnectionErrors(connection.mtuChanges)`, delays it by zero seconds on `connection.scheduler` so each event is handed to that scheduler, and wraps it with a `Logger`. `subscribe()` puts the resulting observer into the container with `DisposalUtils.replace`, and `release()` disposes the container. The `Logger` wrapper probably only logs errors, so a failed MTU change most likely ends the subscription.

`GattCallbackStreams` now exposes `mtuChanges` as an RxJava `Observable`. Its contract is that a failed change arrives as a `BleGattException` error and that subscribing again continues with later changes. So I will hold an `Observable`, a `SerialDisposable` and `Functions.ERROR_CONSUMER`. The class will implement `ConnectionSubscriptionWatcher` and `Consumer`, renaming the hooks to `onConnectionSubscribed` and `onConnectionUnsubscribed`. I will keep the zero delay on the scheduler. In place of the logger I will use `retry` with a predicate that accepts only a `BleGattException` whose operation type is `ON_MTU_CHANGED`. I could have filtered the failures out inside `GattCallbackStreams`, but its documented contract already promises error-then-resubscribe, so retrying at the consumer keeps that contract in one place.

The predicate is narrow on purpose. A failed connection state change is also a `BleGattException`, but its type is `CONNECTION_STATE`, and a plain disconnect is a `BleDisconnectedException`. Neither is retried, so both still end the stream and go to the error consumer. Retrying resubscribes the whole chain, including the disconnection merge. That should be harmless, but I want to confirm it with the `DisconnectionRouter`. Disposing a `SerialDisposable` is final, so a second `onConnectionSubscribed` after `onConnectionUnsubscribed` would be disposed at once. I need to look at whether the connection ever reuses a watcher that way.

Other code moves to Rx types at the same time: `MultiCallback` now disposes `Disposable`s, and `ReadCharacteristicCallable` uses RxAndroidBle notification types. Whatever registers this watcher probably needs updating too. A test should check three things: after an `ON_MTU_CHANGED` failure, a later successful MTU still reaches `accept`; a disconnection error ends delivery; and `onConnectionUnsubscribed` stops further events.